When the spec service gets a successful batch response that has no entry for the requested device ID, the error it returns copies the server's code and message. A successful call usually carries a success code and a generic message such as "ok". The caller then gets an error that looks like success and does not say what went wrong. The "device missing" case should always report code -1 and "No response for <id>".

In each method of SpecService that calls the batch endpoint, the code first returns an error if `response.success` is false. It then looks up `response.data?.get(deviceId)`. If that entry is null, it builds `Resp.error` from `response.code ?: -1` and `response.message ?: "No response for $deviceId"`. At this point the call has already succeeded, so `code` and `message` are the success values whenever the server sends them. The fallbacks only apply when those fields are absent. So a missing device comes back as an error carrying the success code and message. That is misleading, and it may be mistaken for success by callers that check the code.

The fix is to drop the server fields in this branch and always return `Resp.error(-1, "No response for $deviceId")`. I'm not wrapping the server message as extra detail, because on a successful call it says nothing about the missing entry. The same pattern is repeated in four places in the file, so all four need the change. The comment above the first one also needs updating. The failure branch above stays as it is, since there the server's code and message are the right things to pass on. A test should send a successful response with a non-null code and message but no entry for the ID, and check that the result is -1 with "No response for <id>". It should also cover a null `data` map.